Two problems on the sound screen. On Android 10 and later, saving or setting a sound still asks for storage write permission, although the copy goes through MediaStore and needs no such permission, so users see a pointless prompt or get stuck if they refuse. Separately, after refreshing a playlist whose tracks are unchanged, the service can lose the currently playing track's position. The refreshed playlist should keep the playing track.

In `requestSavePermission` I record `pendingPermissionType` and `pendingItemIndex`. Then, if `WRITE_EXTERNAL_STORAGE` is not granted, I show the rationale or request the permission. That check runs on every API level. From Q onward the copy goes through MediaStore, so the permission is irrelevant there. I will limit the check to `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than dropping it, because older devices still need it. I will also update the doc comment. The ringtone tests no longer need to grant the permission in setup, and they should still pass, which shows the prompt is skipped on newer levels.

The playlist issue is in the service-connection code that decides `same_playlist`. Today two playlists count as the same if they are the same instance or if they match field by field: repeat mode, owner class name, items, path and so on. The current index is not part of that comparison. Probably the not-same branch is where the playing index gets carried over. So a refreshed playlist that equals the old one but holds a different current index is wrongly treated as identical, and the carry-over is skipped. I will add `getCurrentIndex()` equality to the field comparison, and I will reword the comment to say that only then is there no index to carry over. The same-instance shortcut stays, since an instance trivially shares its index.

For the test, I will start the web screen and click the third row so playback is on index 2. Then I trigger refresh and assert that the service playlist's current index is still 2. The media player needs a stubbed duration so the click can actually start playback.